Effect kinds in the combat code are passed around as bare integers such as 60, 61, 69 and 71. The server side that spawns effects, the client renderer that draws them and the pose code that animates casts all have to agree on these numbers, and nothing ties them together. That makes the code hard to read and easy to break, because a typo or a renumbering quietly shows the wrong visual. I want each effect kind to have a readable, shared name used everywhere a kind is chosen or checked, with no change in behaviour.

Today PackCombatService picks an effect kind for every action by writing a literal into the call to fx. venom_punch passes 60. The dash branch chooses between 71, 66 and 65 depending on whether the action is panther_pounce or thunder_burst. reverse_flux passes 67, galvanize 68, the bleed hit 70, panther_kinetic 72 and panther_hunt 73. The helpers do the same: burst picks 69 when the radius is at least 8, otherwise 64 or 63 by the blue flag, and arc picks 62 or 61. The dash tick reuses 70 for the panther hit. Each number only means something because PackCombatVfx has a matching case and HeroCombatAnimation compares against 60, 70 and 71 for poses.

The root problem is that the mapping between a number and a visual lives in several files with nothing linking them. A comment in PackCombatVfx still says "Kind 69 uses a fixed radius", which shows that people have to keep these numbers in their heads. HeroPowerService has the same pattern with kinds 0, 1, 2, 10, 14, 15, 22, 34 and 40. The fix is to give every kind a named int constant on HeroEffectEntity, the entity that carries the kind. The server and client already share that class, and HeroCombatAnimation only needs an import to use it.

I am choosing int constants over an enum on purpose. fx takes an int kind, the entity stores and syncs an int through getKind, and the client switches on that int. Static final int constants are compile-time constants, so they can go straight into switch case labels in PackCombatVfx, including the multi-label cases, without touching serialization. An enum would mean changing the stored and synced type and converting at every boundary. That is a bigger, riskier change for no gain in behaviour.

The main risk is mapping a name to the wrong number. The names need to be checked carefully against the literals they replace: VENOM_FIST 60, VENOM_ARC 61, EVOLVED_ARC 62, VENOM_IMPACT 63, EVOLVED_IMPACT 64, VENOM_TRAIL 65, EVOLVED_TRAIL 66, VENOM_FLUX 67, VENOM_LIFT 68, VENOM_MEGA 69, PANTHER_CLAWS 70, PANTHER_POUNCE 71, PANTHER_KINETIC 72, PANTHER_HUNT 73. In the nested ternaries in the dash branch and in burst, the ordering of the conditions has to stay exactly as it is. For example, a mega burst with blue still resolves to VENOM_MEGA, because the radius check comes first. Duplicate values among the constants would also be a bug. The compiler would catch that only in switch statements, not in the if-checks, so the declared values need a look.

Every other place that uses a bare kind has to move to the names at the same time. That covers the PackCombatVfx cases and comparisons, the pose checks in HeroCombatAnimation, and HeroPowerService's burst, rootTarget, teleport and channel selection, including the sound pitch check against the optic beam kind. Other files that do the same thing probably exist and still need a search. The outdated "Kind 69" comment is worth rewording too.

A useful test would pin down each constant's numeric value, so that existing saved or synced data and the client stay compatible. It would also check that each combat action still produces the same kind it did before. The cases worth covering are both branches of burst's radius and blue choice, and all three dash variants.